The notes buttons in the question views call notesBtnCallBack with bare integers 0, 1 and 2 for edit, record and view. The meaning is kept only in comments. Callers should pass named actions so each call reads clearly and cannot drift from what the receiving side expects.

In ShortAnswerQuestionsView the click handler switches on the view id. It passes 0 for questions_modifyNotes, 1 for questions_recordNotes and 2 for questions_seeNotes to questionsViewCallBack.notesBtnCallBack. A comment explains the mapping. SingleChoiceQuestionsView and MultipleChoiceQuestionsView repeat the same literals, each with its own comment. Nothing ties those numbers to whatever the implementer of QuestionsViewCallBack checks, so a typo or a renumbering would fail silently.

I'll use named values on the QuestionsViewCallBack interface itself: modifyNotes, recordNotes and seeNotes. They belong to that callback contract, and every caller already references it. The values should stay 0, 1 and 2, so any implementation that still compares against literals behaves the same. All three views change together. Implementers of notesBtnCallBack probably should switch to the names as well, and that still needs a look. The now-redundant comments could go. A test should check that each button triggers the callback with the matching named action.